The route selection dialog and the code around it refer to the media router through an opaque type named `ecc`, and to routes through `eca`. That makes the cast in `onStart`/`onStop` and its callers hard to read and check. They should use the real MediaRouter and RouteInfo types, with unchanged behaviour.

In `RouteSelectFragment`, `onStart` registers the network receiver and reads the network state. It then casts `controller.deviceProvider.get()` to `ecc` and calls `c` with the router, the callback and 1, and finally refreshes the routes. `onStop` runs the reverse: it unregisters the receiver, casts to `ecc` to call `d` on the callback, and stops the session. That type is androidx's `MediaRouter`, and `eca` is its `RouteInfo`. Neighbouring classes such as `RouteListController`, the router callbacks and the session recoverer are moving to those names. So here I only import `androidx.mediarouter.media.MediaRouter` and change the two casts. The method calls `c` and `d` and their arguments stay as they are.

I keep the existing call order in both methods, because the comments state that order. This is a type-name change only, so any test should confirm that the dialog still adds its router callback on start and removes it on stop. The casts now depend on `deviceProvider` really yielding a `MediaRouter`, which probably holds because `controller.mediaRouter` is typed that way, but it is worth a look.